When the device is not trusted, the purchase screen sends the user through second-factor verification, but nothing happens when that screen returns. A user who verifies should go on to the purchase with the main layout visible. A user who cancels should leave the purchase screen.

PSPFragment already handles device inquiry and signing, but it has no onActivityResult. So when the second-factor activity finishes, started under request code 1090 as far as I can tell, the fragment gets no word. The layout probably stays hidden and the flow stalls. I'll override onActivityResult, call super, and check for 1090. On RESULT_OK I make mainLayout visible and call requestDeviceInquiry again, because the device should now be trusted and the normal inquiry path already continues to the purchase. Any other result, including a cancel or a back press, calls returnToMain. I prefer re-running the inquiry to jumping straight to the card selection, since it keeps one path for the trusted case.

The FooterWidget now shows itself in setMode, which fits with the layout being revealed late. The test should remove trust and complete the second factor with the SMS code. It should then pass the result back and assert that llMain and cardSelectingWidget are shown.